When saving notes, the text file's writer is closed only after the MIDI export and the confirmation toast have both succeeded. If the write, the flush, the MIDI export or the toast throws, the file handle is never closed. A failed save can then leak the handle and leave the text file incomplete. The writer should always be closed once writing is finished, whether or not an error occurs.

In the save click handler, a FileWriter opens the file in overwrite mode. It writes the seven tab-separated fields (melody, harmony, tempo, note division, the two scale parts, progression) and flushes. Then it calls activity.exportMidi, shows the toast, and only after that calls fwriter.close() before registerFile. Everything sits inside a catch-all that reports the exception message in a toast. If write, flush, exportMidi or the toast throws, close() is skipped and the writer leaks. The MIDI export also runs while the text file's handle is still open, which it has no need for.

I'll wrap just the write and flush in a try with a finally that closes the writer. The close then happens before exportMidi. That ties the writer's lifetime to the text write and keeps the MIDI and toast steps independent of it. Try-with-resources would also work, but it depends on the project's language level, and an explicit try/finally avoids that question. An exception from write or close still reaches the outer catch, so the error toast behaves as before. A test should check that the writer is closed when the write throws and when exportMidi throws, and that a normal save still writes all seven fields.